Our no-internet coverage only checks the case where the network drops while the app is already running. Nothing checks a cold start without network: the splash should stay on its no-internet view rather than move on or crash, and when the user taps retry with the network back, it should continue to the deals screen. The existing "network off" step is also not fully realistic: connections opened earlier can keep working, which a real phone would not allow. That can make the test pass or fail for the wrong reason. Both gaps need closing.

Right now the test turns the network off by setting Network.on to false. The proxy selector the class installs then finds no route for new connections. That is the whole step. Any connection the app's OkHttpClient has already pooled, for example from AppStart.home(), can still be reused. So after "network off" a call might quietly reach the server over an old socket. On a phone those connections would drop with the network, so the test is less strict than the real case it claims to model.

I want a small private helper that turns the network off and also empties the connection pool. The client is the one behind the Retrofit instance in NetworkComponent, reached through ComponentHolder. I can get to it by casting the retrofit's callFactory to OkHttpClient. That should be the client the app really uses, so it beats building a separate one. evictAll only closes idle connections, and a call might still be in flight. So I repeat evictAll inside AppStart.waitUntil until connectionCount reaches zero, and I assert that this happens rather than assume it. The existing mid-run test then uses the helper in place of the bare flag.

The new test covers a start without network. The splash probably checks the platform's connectivity before making any call, so flipping our own flag is not enough. I also set the shadow ConnectivityManager's active network info to null through shadowOf, and I keep the original info so I can restore it. I save the language as EN in the app settings storage first. That way the splash has a clear next step once the network is back, which should be its deals screen, probably rather than a language choice. I launch the splash and wait for "No internet title" to appear. Then I restore the connectivity info and set Network.on back to true. Finally I tap the retry button and expect SplashDealsActivity to be the next activity.

The retry button is found through AppStart.clickAfter on "No internet message", because it sits below that message. That depends on the layout order, so I say so in a comment. The @After reset only puts Network.on back. The shadow connectivity and the saved language are probably reset between tests by Robolectric's fresh application, but that still needs a look if tests start to interfere.

The test should pin down three things. With no network at start, the splash shows its no-internet view and stays there. Retrying once the network is back leads on to the deals. And in both tests, "network off" really means no call gets through, including over connections opened before.